The bus seat selection sheet is out of step with the code around it. It is written against a seat view model, dialog helper, balloon helper and seat types that no longer match what the rest of the app provides, so it no longer builds. Its view model is also never obtained before onCreate reads it, so opening the sheet with arguments would crash. Bring the sheet back in line with the current seat view model, alert dialogs and tooltip helper, with no change in what users see: seat picking, the four-seat limit, price display, booking and the double-seat warning.

Right now onCreate goes straight into the arguments block and writes selectSeatViewModel.busAllocate. The comment there already says the view model must be assigned by that point or the write throws, and nothing in this class assigns it. That is the one runtime fault. Everything else is a compile failure: the fragment reads members of BusSeatViewModel in shapes that view model does not expose. It reads bookResponse, isRefundableBooking, totalDiscount, totalDiscountText, totalPriceText, segmentTitle, stops and isAllSeatsSelected as properties, and it calls countSelectedSeats() as a function. The view model now has getStops(), getGroupedSeats() and similar functions. The grouped seats are ArrayList<List<BusSeatInfo>>, not SeatLayout rows.

For the view model, I will fetch it in onCreate with getViewModel(BusSeatViewModel::class.java) ahead of the arguments block. The view model now has an @Inject constructor, so the base sheet's provider should be able to build it. I prefer this to keeping it lateinit and hoping a caller fills it in. After the fix, only the existing rule should remain: when arguments exist and "busAllocate" is missing, the non-null assertion throws. That stays, and the comment gets trimmed to say only that.

For the member accesses, I will switch each call site to whatever form the view model really exposes. That means getBookResponse(), isRefundableBooking(), getTotalDiscount(), getTotalDiscountText(), getTotalPriceText(), getSegmentTitle(), getStops(), isAllSeatsSelected(), and the selectedSeatsCount property for both the passenger_count analytics value and the limit check. The rule keeps its `>= 4` comparison. isProgressShowing is probably a function on the base class now, so every use becomes a call. The adapter callbacks take BusSeatInfo types: bindJourneyAdapter gets List<BusSeatInfo>, and bindSeatList and scrollToLastSeat get ArrayList<List<BusSeatInfo>>. The layoutLabel passed to SeatAdapter presumably resolves to the view model's new sun-position label, but I still need to confirm that with the adapter's signature.

The dialogs follow the same move the invoice screens are making, away from the old popup types and onto material-dialogs. The import goes to app.alert.DialogController, and the builder becomes DialogController.Builder with setPositiveButton and onPositive. The three click callbacks take MaterialDialog and DialogAction. The activity helper is renamed to showMessageDialogWithCallback. The tooltip becomes the showBalloon extension on the arrow image. I will check that Builder really has those method names, because a mismatch there only shows up at compile time.

Behaviour has to stay where it is. updatePriceViews still disables the button when the discount total is above 0.0. onCreateView still sets the button enabled afterwards, and later seatsValid emissions reapply the rule. A refundable proxy booking with a redirect target still goes to web payment, using the discount total as the amount and the first journey's service price or 0f as the payable part. The non-refundable path still asserts extraInfo is non-null. The view model now builds extraInfo through getDoubleSeatWarningSpanned(), but it can still be null when there is no warning.

For tests, I want to pin down that creating the fragment with a "busAllocate" argument assigns it without crashing. Confirming the warning dialog's positive button should reset selection in both the view model and the adapter. passenger_count should match the selected seat count, and the maximum-selection message should appear once four seats are already counted. Price views should disable continuing only when the discount is positive.